The bidding ad loader base class has fallen out of step with the reworked loader framework and no longer fits it. It still talks to the old SDK entry point and calls the old bidding callbacks and failure callback. It writes bid identifiers into a shared static holder and builds report parameters through the old manager using the ad type. As a result, win and loss notifications and bidding support are not wired to the current base class. The loader needs to plug into the current framework so bidding results, per-loader bid info and error messages flow correctly again.

Today BiddingAdLoader2 still reads configuration and the debug flag through AdSdk. It overrides sendBiddingFailed, sendBiddingSucceeded and isBiddingEnabled, and it marks updateBiddingInfo with @Override. It reads the callback from a field called callback and calls onFailed() with no arguments when the callback is not an AdErrorCallback. The bid id, previous bid id, request id, bidder id, source name and extras all go through static setters on BiddingInfoHolder. In buildRequestParameters the report map comes from ExtParamManager.getInstance().buildReportMap(adType, isBidding()). Several debug log lines also concatenate a field named adTag.

The framework around it has moved. Sibling adapters now override onBiddingLoss and clear bidding state through clearBidding. Full-screen sources use adCallback, onLoad and loadNext. AdPositionConfig is gaining setBidId, setPrevBidId, setBidderId and setExtras. The cause is therefore a rename and reshaping of the base API. This subclass still targets the old names. Its overrides either point at methods that no longer exist or never get invoked, so bidding win and loss handling in this class goes dead.

My approach is to move this class onto the current API rather than add shims in the base class. I switch AdSdk calls to AppFacade for getConfig, getCipherKey and isDebugBuild. I rename the win and loss overrides to onBiddingWin and onBiddingLoss, keeping the super calls and the existing null check on getAdObject. isBiddingEnabled becomes isBiddingSupported and still returns true. updateBiddingInfo loses its @Override, because the base no longer declares it. It stays a public method on this class. Keeping old-name bridge methods in the base would leave two paths for the same event, which invites double reporting, so I avoid that.

The bid-info writes change from static BiddingInfoHolder calls to an instance field, biddingInfoHolder. The static holder meant concurrent loaders could overwrite each other's bid ids. A per-loader holder keeps each result attached to its own request. The new AdPositionConfig setters suggest the holder is probably a config object, but I still need to confirm where biddingInfoHolder is initialised. If it can be null when updateBiddingInfo or buildRequestParameters runs, these calls would throw. The try/catch in updateBiddingInfo only wraps the extraction, not the setters.

The report map now comes from BidRecordCache keyed by getPosition() instead of ExtParamManager keyed by adType. The debug log in that method still prints adType, which is fine for diagnostics. notifyError keeps preferring AdErrorCallback with an AdError2. The fallback becomes onAdFailed(msg), so plain callbacks finally receive the message instead of a bare signal. Log lines that referenced adTag switch to logTag, since that is the tag field the framework exposes. The bidding price path is untouched apart from the config accessor, the debug flag and the logged tag: the empty-key and pre-O early returns stay as they are.

A test should construct a concrete subclass with a stub ad object and drive onBiddingWin and onBiddingLoss through the base dispatcher. It should assert that the overrides actually run and that setPrice receives the parsed winner price. It should check that updateBiddingInfo writes into this loader's holder and not into another loader's. It should confirm that notifyError passes the message through onAdFailed for a non-error callback. It should also assert that isBiddingSupported reports true and that buildRequestParameters queries the cache with the loader's position.